The dequeue helper in the SBClient tests needs the caller to name the stream it should wait for, and the error-expecting helper always builds its own SBClient and is private. Because of this, other test classes, such as a new sbadmin test that dequeues from a container stream like "ops.Out", cannot easily reuse them. The helpers should become simpler and shareable: waiting for the dequeue subscription should need no repeated stream name, and error checks should work with any client.

Today the Dequeue test helper takes a stream name and then the command-line arguments. It runs the client, then polls up to 300 times with 100 ms sleeps until `sb._client` exists and its subscribed stream names contain that exact name. Every caller ends up passing the name twice, once for the wait and once among the arguments. That is error-prone, and for container-qualified streams it is unclear whether the subscribed name would match what is typed on the command line. I want the helper to take only the arguments and to wait until the client has subscribed to anything at all, meaning `getSubscribedStreamNames()` is no longer empty.

The only purpose of the wait is to make sure the dequeue is subscribed before tuples are enqueued, so a non-empty subscription set is enough. A single dequeue command subscribes to its streams in one step, so I don't expect a meaningful window where only some of them are subscribed. This is probably still worth keeping an eye on if multi-stream dequeues appear. The existing test's two Dequeue calls just lose their first argument.

The `expect` helper currently creates a fresh `new SBClient("jsbc")` inside a private static method. I keep that form as a thin private overload and add a package-visible static overload that takes the client, so a sibling test can statically import it and pass an SBAdminClient. This only works if SBAdminClient is an SBClient, which I should confirm. The error text is still checked with ErrorFormatter, and callers still fail when no error is raised. The sbadmin test that uses these helpers covers the new call shapes.